The home extras test for the type-3 entry, the room that ChatRoomInfoCallback looked up, uses short placeholder room and chat-room IDs. These probably no longer look like the IDs the app now handles. The test should use realistic values so it still proves the player gets exactly that room.

Right now the type-3 case builds a HallMasterData with roomid 3001 and chatRoomid "88001". It stores it under "hall_master_data" in a bundle and follows the launch with AppHarness.follow(1000). It then checks three things: the result is a RoomPlayerNewActivity, the HallMasterData under "hall_master_bundle" has the same two values, and the player is not finishing. Those toy numbers probably no longer fit how the related code treats room and chat-room IDs. If so, the test either stops meaning anything or the player won't stay open with them.

I'll keep the structure and the assertions and only switch the fixture to realistic IDs: roomid 100002 and chatRoomid "38220002". The chat-room ID stays a string, matching setChatRoomid. Each expected value has to change together with its setter, or the pass-through check breaks. The test should still require both IDs to arrive unchanged and the player to remain open. The other types' cases, before and after this one, need a look to see whether their fixtures need the same update.